The activity-layer class that holds a pending Runnable is referred to as `OooOo00_2`. The name says nothing about its purpose, which makes the dispatch code in `DispatchRunnable` hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `DispatchRunnable`, case 18 casts `target1` to `OooOo00_2` and reads its `Oooo0oO` field as a nullable `Runnable`. If that field is non-null, the code runs it and clears the field afterwards. The type's only visible job here is to hold that pending runnable, so I am renaming the class to `PendingRunnableHolder`. The import and the cast then say what the object is. I am leaving the sibling import `OooOo_2` and the field name `Oooo0oO` alone. Their roles are less clear from this spot, and renaming them is a separate step.

The class declaration in the `androidx.activity` package has to be renamed too. So does every other file that imports or casts to it, which I still need to find across the project. Any reflective or string-based lookup of the old name would also break, so that needs a look. Behaviour, including clearing the field only after `run` returns, must stay exactly the same. A test would check that case 18 still runs the held runnable once, clears it afterwards, and does nothing when it is null.